Batch auth-info parsing in LockAuthInfoBatchEntity.initWithBytes accepts 11-byte buffers even when the new (non-old-version) layout has a 12-byte header. Its error message also wrongly says "greater than 6". Short buffers should be rejected per layout, with an accurate message, so truncated replies aren't half-parsed.

Right now initWithBytes checks data.length against a fixed 11 and returns 0 below that. The doc comment already says isOldVersion and supportMultiValid change the layout. In the new layout the header is 12 bytes, so an 11-byte buffer passes the guard and the parser reads past what actually arrived. The log text "must greater than 6" matches neither the old check nor the new one. I'll pick the minimum from isOldVersion: 11 for the old format and 12 otherwise. The message will state that same minimum, and the javadoc will say 0 means an incomplete header. I'm not branching on supportMultiValid here, because as I understand it that flag affects the entries rather than the header. That needs a check against the parsing below.

The per-entry minimums in LockAuthInfoEntity.initWithBytes also go up by one (19/18, was 18/17), to match the same layout. Tests should cover four cases. With isOldVersion false, an 11-byte buffer returns 0 and a 12-byte one gets past the guard. With isOldVersion true, 10 bytes returns 0 and 11 gets past. The entity parser should skip a buffer one byte short of its new minimum and leave its fields unchanged.